The home works filter test only checks the feed right after a space and style are picked. It never scrolls, so a user moving past the first card's cover is not covered. The test should scroll the filtered feed, then confirm the results.

Today the test picks "全部" for space and "北欧" for style. It then looks straight away for "120m² Family home", expects "60m² Small flat" to be gone, and expects the style button to read "北欧". Only the first layout after filtering is exercised. A user scrolls the feed next, which binds more cards and moves the first card's cover off screen, and nothing checks the feed still holds the filtered cases after that. Since cover pictures come from server URLs, this probably matters more now that the server port is kept stable across test classes.

I get the feed as a RecyclerView by R.id.recycler_case, so the test needs that import. I jump with scrollToPosition to the adapter's last item, getItemCount() - 1, then call settle() before the existing assertions. A finger-driven swipe would be more fragile under Robolectric, and a direct jump to the end is deterministic. The index only makes sense if the filter leaves at least one card, and the expected "120m² Family home" guarantees that. If the filtered feed held many cards, find might miss a recycled first card, so whether the assertions still hold after the scroll needs a look.